The tests that run an SDK verification through the client manager leave delayed work queued on the main looper, because a second verification may start about a second after the first. That leftover work can fire inside later tests and make them flaky or order-dependent. Each test should finish its own pending verification work.

The helper in SdkClientManagerTest starts a verification with an activity and "app-key", waits with ServiceApp.await until the result slot changes from 99, and returns result[0] right away. Nothing clears the main looper afterward. The comment I'm adding states that a second verification may start one second later, so that follow-up probably stays queued and runs in whichever test next advances the looper. There it can show dialogs or call callbacks that test never expected. Resetting Robolectric's scheduler between tests or removing specific callbacks would depend on internals I would still need to check.

The simplest fix is to call ShadowLooper.idleMainLooper for one second before returning. That runs the delayed work inside the test that caused it. If nothing is pending, idling does no harm. The assertions on the first result stay the same. HostActivityTest needs the same idle at the end of its failing-verification test. Its test for a missing service app should also clear any CommandClient invoker left by an earlier test. The tests to check are the ones that pass alone but fail after these.